The serial-port code for Camera Link devices, and a number of other classes across the project, are full of casts that change nothing: converting a value that is already an int to int, or a double to double. They make the argument expressions harder to read and raise redundant-cast warnings in the IDE and compiler, which hides warnings that matter. The casts that serve no purpose should go, while every computed value stays exactly the same, so the serial open, baud setting and write timeout behave as they do now.

In the open path, each call to CamPeer.clSerialInit computes the channel index as the port number minus one, wrapped in an (int) cast and then masked with 0xff. For the use3 branch that port comes from rs232parm.port.charAt(0); a char minus an int literal is already promoted to int, so the cast does nothing. For the other branch it comes from rs232parm.portopen; the cast is redundant only if that field is int or narrower, so I still need to check its declaration, along with rs232parm.baud before dropping the (int) in the clSetBaudRate call. If either turned out to be long or double, removing the cast would stop the code from compiling, which makes the build itself the check. In the transmit thread, arr.length is an int, so the cast inside Math.max(100, arr.length*2) is plainly redundant.

The 0xff mask stays, and it is the part that matters for the one odd case: a port value of zero gives -1, which masks to 255 with or without the cast. The registry-path-then-plain-name fallback, the opened flag, and the write timeout floor of 100 are untouched. I am not altering field types or adding warning suppressions; either would spread the change or just hide the noise.

The same cleanup runs through the other classes (Math.min with int constants, double arithmetic, IntX.round results, an Integer switch, a Frase message passed to ErrLog.postError), and each needs the same type check. A test need not do much more than confirm a clean build with fewer warnings and, where practical, that the port index, baud rate and write timeout values are identical to before.